The test helpers carry wrappers that only forward a backend call to the shared test support. Orders.call and Session.call do this, and Session.call takes a login argument it never uses. Tests should make backend calls one way, through the shared helper, so that misleading wrappers and dead state go away.

In OrderDetailTest, the refuse-plan and pay tests call Orders.call to move a ticket through a transition or to hit the pay page. Orders.call is only a one-line pass-through to TestSupport.call with the same method, path and body. Session.call in the equipment tests does the same thing, and its login parameter is ignored. That makes DeviceTest and RepairTest keep a login field that does nothing. I want every caller to use TestSupport.call directly and then delete both wrappers. I could keep the wrappers and fix their comments, but that keeps two names for one thing.

In this file, the two call sites become TestSupport.call with identical arguments, so the tests keep their behaviour. Other places also need updating: Orders.payOnPage, MyOrdersTest, ReceiptTest, DeviceTest and RepairTest. The login fields go, and so do the imports that are now unused. There is nothing new to test. The existing tests passing unchanged is the check.